In ControllerView, the RelativeSizeSpan that enlarges the coupon price digits is attached with a bare integer flag, 33. Nobody reading it can tell what span behaviour is meant. It should use the named Android constant, with no change to how the price renders.

The code builds a SpannableString for endPrice. It applies a RelativeSizeSpan of 1.6 from just after the "￥" character to the end of the text, so only the price digits get bigger. The last argument to setSpan is the literal 33, which looks arbitrary. Its value is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the constant and import android.text.Spanned. Nothing changes at runtime, and the next reader sees the intent. Exclusive-exclusive also makes sense here, because the string is fixed once it is set.

The span's start and end indices stay exactly as they are. That includes the current behaviour when indexOf returns -1 and the span starts at 0. The activity's share intent gets the same kind of cleanup, using Intent.ACTION_SEND instead of a string literal. A test only needs to check that the span on endPrice reports SPAN_EXCLUSIVE_EXCLUSIVE and still covers the digits after "￥".